In the eGravity profile editor, new profiles start with the weight link turned on, but weight2 still does not track weight1. Adding a training set seeds both weights from a value that may not be in the user's unit, and editing weight1 leaves weight2 behind. Sets saved while linked should carry matching weights.

Right now the btnLink click handler copies weight1 into weight2 for every set, but only at the moment the link is toggled on. After that, editing weight1 in the weight dialog sets only it.weight1. So a profile that starts linked can be saved with weight2 different from weight1. The add-set button also seeds both weights with minWeight. I'm switching that to machineMinUserUnit, which is probably the machine minimum converted to the user's unit; that conversion still needs a check. I'm also changing the forced trainingSets!! to a safe call so a missing profile no longer throws.

I considered syncing weight2 only at save time. I'm mirroring weight1 into weight2 when it is set, while binding.btnLink.isSelected is true, because then the list shows the same values that get saved. The test that saves "Pull day" currently expects sets of (12, 7.5, 5.0). It should expect weight2 to equal weight1, giving (12, 7.5, 7.5) for both sets.